The in-call UI code and the calls media service use method names with numeric suffixes, such as inflate2, onAnswerAndHold2, changeAudioRoute2 and makeCall3. These suffixes say nothing about what the methods do, and they make the code harder to read and search. The methods should have their plain names. Behaviour should stay exactly as it is, and the comments should refer to the new names.

In InCallIncomingWaitingUi, the view is built by inflate2. The answer buttons call onAnswerAndHold2 and onAnswerAndEnd2 on the InCallCallbacks interface. The class comments also tell readers not to refresh before inflate2 runs. The suffix carries no meaning: none of the spots I'm touching have an unsuffixed twin of these methods. It is just noise, so I'm dropping it rather than adding better-named wrappers that forward to the old methods. Wrappers would leave two names for one action. The bodies stay untouched, and inflate keeps using attachToRoot false with the parent supplying only the layout params.

A rename on an interface means every implementer and caller has to change together. InCallCallbacks changes, and so does InCallActivity: its inflate call, the hold-on-answer path, placeCall's makeCall3 and the changeAudioRoute2 calls. The CallsMediaService private helpers and their comments change as well. Other implementers of InCallCallbacks, and other callers of CallsManager, probably exist and still need a look. The compiler will flag any I miss. The important check is that tapping answer-and-hold or answer-and-end still reaches the same activity handlers. A test should tap each button and verify that the matching callback fires.